On the ChaoYue car list screen, clearing the search box leaves the old filtered results in place instead of showing every car again. A failed login ends silently, with no message to the user. Also, when the car list finishes loading, it ignores any search text already typed. The list should always match the current search text, and a failed login should tell the user that vehicle info cannot be fetched.

The text watcher calls searchData with the upper-cased text only when it is non-empty. Clearing the field therefore never re-runs the filter, and the displayed list stays stuck on the last match. The fix is to call searchData with an empty string in the else branch. That probably lets searchData show the full baseList, but I still need to check that it handles an empty keyword that way. The login callback sets uid/uKey and calls getCarList only on success. Otherwise it does nothing, so I'll add a showToast saying login failed and vehicle info can't be fetched.

In getCarList, baseList gets filled from each object's "vehicles" array, but the list only refreshes when the user types. If the user typed before the data arrived, the view stays empty or stale. After filling baseList I'll call searchData(keyWord), so the list honors the current keyword. I need to confirm keyWord holds the latest text, or at least "" initially and not null. Tests should cover clearing the field, a login failure, and typing before the list loads.